Three problems on the user service pages need regression coverage. On the feedback page, after photos are picked, tapping one opens the photo browser, but an entry there can show a large image that does not match its own thumbnail. Each photo should open as itself. On the invitations page, the title should read the extension label followed by the invitee count in brackets, for example "(1)". When the list is reloaded through a retry, the invite button row should still appear only once and not pile up. These are visible glitches, and they should stay fixed.

The feedback screen keeps picked photos in the guiv_feed_back grid. Tapping a photo starts the gallery with a serializable list under "flag_image_list" of GalleryUploadImageInfo items, each with a thumbImage and a bigImage. The large image of an entry can differ from its own thumbnail. The likely cause is that the list is built with a big-image path taken from somewhere other than the entry itself. My test logs a user in, launches UserSettingFeedbackActivity, picks photos with pickPhoto(a, grid, 2), and clicks the first photo's view. It then reads the list from the next started activity and asserts that the entry at index 1 has equal thumbImage and bigImage. That one check covers the mismatch. I check index 1 because a wrong mapping is more likely to show after the first slot. I still need to confirm exactly what pickPhoto puts in the list.

The invitations screen needs two things. The title text view from topViewManager() should read R.string.user_extension plus "(1)" once a single invitee has loaded. The title likely does not carry the count today. A retry is the other part. Setting the load view manager to HHSoftLoadStatus.LOADING triggers a reload. If the reload adds the invite-button view to containerView() again, the button row appears twice. The fix should add that row only once, or replace it, and not append it on every load.

In the test I set LOADING and take the last child of the container as the loading view. I wait until that view has no parent, which means the reload has finished. Then I count the container children that hold tv_user_collection_to_invitation and assert there is exactly one. After that the existing click on the button must still open UserQRShowActivity. That proves the one remaining button still works after the reload.